In the product-revert screen, checked products stay checked when the user searches for something new or switches category. The selection then no longer matches the visible list, and a later revert can act on items the user can no longer see. Selection should reset whenever the list is re-queried.

Right now `search(String keyword)` updates `pageReq.searchText`, passes the keyword to the adapter, and calls `presenter.loadProducts(pageReq, true)`. `setCategory` stores the category, rebuilds `pageReq` through `applyCategory`, and reloads the same way. Neither path touches the selection state. Only `onRevertSuccess` resets it, by calling `setAllSelected(false)`. So a selection made under one filter carries over into the results of another.

I'll use a single `clearSelection()` helper and call it at the start of `search` and right after `setCategory` stores the category, before the reload. I'll also use it in `onRevertSuccess` so there is one reset path. I'm choosing this over `setAllSelected(false)` because that name reads as a "select all" toggle. It may only flip item flags and miss whatever selection set or count the fragment keeps, which still needs a look. The reset must happen before `loadProducts`, so that results arriving quickly don't show stale checks. A test should select items, then search or change category, and check that the selection is empty and the revert action has nothing to act on.